When video recording fails in the camera preview controller, the MediaRecorder is left alive and the camera is left unlocked. This happens when the video file path cannot be obtained, and when stopping the recorder throws. The error gets reported, but the recorder still holds native resources. A later attempt to record, or to use the camera, can then fail or leak. On these failure paths the recorder should be fully released and the camera handed back to the app. Separately, the blurred last-frame preview should decode the frame using the actual preview dimensions.

Right now, when getting the video file path fails and `isCheckVideo()` is on, the start-recording path logs, calls `reportError(-10, ...)` and returns false. The `mediaRecorder` is still allocated and the camera stays unlocked for the recorder. The two stop paths behave the same way. Each catches the exception from stopping, logs "stop media recode failed", and on the `-20` branch returns straight away. That leaves `mediaRecorder` non-null and unreleased. Code that later checks `mediaRecorder` for null would then act on a dead recorder. The camera also stays owned by the recorder session, so preview or a retry can break.

On each of these failure paths I will call `mediaRecorder.reset()` and `release()`, then set the field to null. In the start path and the first stop path I will also call `camera.lock()` to take the camera back. In the first stop path I guard that call with a null check, since the camera may already be torn down there. In the second stop path I release before the `isCheckVideo()` check, so the recorder is freed even when the method does not return early. I am not adding a `camera.lock()` call there. I still need to check what the code after that check does with the camera and the recorder, so the now-null recorder is not used again. Moving all of this into a shared helper would be tidier. For now I am keeping it inline at each early return, because the lock handling differs between the paths.

For `showLastPic` with rotation case 1, the frame decoding needs to know its size. I will add a `decodeFrame(data, width, height)` overload. It builds an NV21 `YuvImage`, compresses it to JPEG at quality 90 and decodes that into a Bitmap. I will call it with `previewWidth` and `previewHeight`. Tests should cover several things. A failed path lookup with check-video on should leave `mediaRecorder` null and relock the camera. A stop exception should release the recorder. Case 1 should produce a bitmap that matches the preview size.